ShareImageCustomView no longer builds against the reorganized share and helper libraries. ShareAdapter now lives in the share library's dialog package, not its adapter package. The toast helper is also expected to be called through its main-thread entry point. The view should compile again, and the share-error, save-success and storage-permission toasts should still show as they do now.

The view imports ShareAdapter from com.qualeno.share.adapter. Other classes that use the share library are switching that import to com.qualeno.share.dialog, so this import has to follow. In three places the view also calls ToastUtils.showToast. The first is the non-Activity branch of the share click handler, which shows "Error". The other two are in the save-image success and failure paths. The save paths run inside a subscribe callback with Throwable::printStackTrace as the error handler, so the thread is whatever the Rx chain delivers on. I have not checked what that is.

Across the module, the showToast and show calls are moving to ToastUtils.showOnMainThread. I'll do the same here instead of wrapping each call in a Handler or runOnUiThread, because the helper's name says it handles the thread itself, which I still need to confirm. Message text and conditions stay as they are: same string resources, same instanceof Activity check, same file copy and broadcast. A check should confirm that the view compiles and that saving an image shows save_success from whatever thread the callback runs on.